The view-binding classes call view lookups through an unclearly named helper, `e.c.c_2` with method `b`. Nobody can tell at a glance what these lookups do or how they fail. The bindings should go through ButterKnife's documented lookup utilities so they read clearly and behave predictably.

The ViewHolder binding for the image adapter fills `ivImg` and `ivDel` by calling `c_2.b(view, id, "field '…'", ImageView.class)`. Judging by the arguments, this is a required lookup with a cast that reports the field name on failure. The other binding classes use the same helper, plus `c_2.a` for find-then-cast and `b_2` as a click listener. ButterKnife already provides these operations under readable names in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am switching this file to `Utils.findRequiredViewAsType` with the same view, resource ids, descriptions and target classes, so the binding behaviour itself should not change.

I'm keeping the arguments exactly as they are rather than rewriting them as plain `findViewById` casts. The description strings are what produce a named error when a view is missing or has the wrong type, and a plain cast would lose that. Sibling classes need the matching change: `c_2.a` becomes `findRequiredView`/`castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Any tests should check that both fields bind to ImageViews and that a missing id still throws with the field name in the message.